The compact match header on the detail screen doesn't react to scrolling. It should appear and hide together with the full header as the content scrolls, wherever it is placed in a CoordinatorLayout. Each layout that uses it shouldn't need to wire this up itself.

MatchHeaderCompactView is a horizontal MatchHeaderView with a small picture and the name in one row. Its doc comment says it is shown once the full header is out of view. Right now it has no CoordinatorLayout behaviour of its own, so nothing drives that switch unless each layout attaches one. That wiring is probably missing or scattered today, and I still need to check the layouts that host it.

The existing MatchHeaderBehavior probably already holds the show and hide logic, though I need to confirm that against its code. I'll have the view implement CoordinatorLayout.AttachedBehavior and return a new MatchHeaderBehavior from getBehavior(). That way the coordinator picks the behaviour up by default and no XML layout_behavior attribute is needed. A layout that sets one explicitly still wins, so I should check for any duplicated declarations. A test should inflate the view inside a CoordinatorLayout and assert that its LayoutParams behavior is a MatchHeaderBehavior.